The Robolectric launch check that prints the tabbed activity's title, tabs and first-tab rows duplicates the fiddly logic for finding the first tab's list fragment, idling the main looper and reading the row text. That logic already lives in the activity's test helpers. The check should reuse it so that both stay in step when the layout or fragment tagging changes.

Right now the start method builds tabbedActivity and idles the main looper through shadowOf. It then looks up the ListFragment by the "android:switcher:" + R.id.pager + ":0" tag, takes its ListView and casts each child to TextView to print its text. tabbedActivityTest probably does the same lookup already, so the two copies can drift apart. A pager or adapter change could break one and leave the other passing. I want to call a static helper, rows(activity, 0), that returns the row strings for a given tab index. The loop then becomes a plain iteration over strings.

I'm assuming the helper does the looper idle itself, because the fragment's list isn't filled before that. That lets me drop the explicit idle here, but I need to check that rows really does it. I also need to confirm that rows is static and visible from this package. With the fragment lookup gone, I can drop the now-unused imports: shadowOf, Looper, ListFragment, ListView and TextView. The decor-view bitmap rendering after the loop is unchanged. The output to check is the same "Row: " lines for tab 0 as before.